On the positions tab of the cash receipt (KP) details screen, the "Suma" total is built from a different field than the one holding each position's payment. So editing a payment does not update the total as expected. The total should add up the payment values users enter, both when the tab opens and after each edit.

The positions fragment works out the total in two places. One is the static sum helper that the click listener calls after an edit. The other is the view setup, which fills totalView. Both loops add up getAmount() from each PozycjeKP in AppSettings.cashItems. The edit dialog, however, stores the new payment with setQuantity(ilosc), and its comment says the recomputed sum should include the new quantity. The total and the edited value therefore come from different fields. I am switching both loops to getQuantity() so they agree with what the dialog writes. Fixing only one loop would leave the figure shown on entry different from the figure shown after an edit.

The adapter is built with this.f() as its context. That name is unclear, and the listener's Toast calls use the same accessor. I am replacing it with the standard getActivity() here and in PaymentClickListener. A test should open the tab with known quantities and check the displayed "Suma". It should then edit one position and check that the total changes by the difference. Other callers of getAmount() on PozycjeKP, such as printing or PDF output, still need a look to confirm which field they expect.